In VodListActivity, the private method that loads the list for the current filter is called `_lambda$new$0`. That name says nothing about what the method does. The Javadoc on `triggerInit` repeats it, so the comment explains nothing either. Give the method a name that describes its job, so that readers of `triggerInit` and the loading logic can follow the code. Behavior must not change.

The private method `_lambda$new$0` in VodListActivity builds a cache key with `getCacheKey()`. It returns early when `isLoading` is set and the key matches `mLoadingKey`, meaning the same filter is already loading, and otherwise goes on to load. Its only job is to load the currently selected filter, so `loadCurrentFilter` is the honest name. Its name is unclear, and the `triggerInit` Javadoc names it twice, which leaves that comment equally unhelpful. The same kind of rename is going on elsewhere: SplashActivity's retry handler becomes `onInlineRetryClick`, and the LiveActivity$19 callbacks become `loadChannelOnSuccess` and `loadChannelOnFailure`. I'll name this method the same way.

The method is private, so the rename touches only this file. The call site is inside the state-machine switch in `triggerInit`, and the Javadoc above it changes too. I'm not touching the control flow or the encoded state strings; `triggerInit` should still call the method once per invocation, just as before. The comment's point that nothing records an earlier call still holds, so a second call still runs the load again. Any other callers in this file should be checked, although `triggerInit` is probably the only one. There is no behavior to test beyond compilation. Existing tests that call `triggerInit` should pass unchanged.